In findAllPlannedSwappedWorkInstructions, the query result goes into a local variable that is returned on the very next line and never used anywhere else. It is noise that a static-analysis check flags. The method should return the query result directly, with no change in behaviour.

Right now findAllPlannedSwappedWorkInstructions builds a DomainQuery on "WorkInstruction". It filters on MovesField.WI_TRAN_GKEY equal to the given transaction gkey and on WI_MOVE_STAGE equal to WiMoveStageEnum.PLANNED. It then stores the result of HibernateApi.getInstance().findEntitiesByDomainQuery(dq) in a raw List named wis and returns it at once. The variable adds nothing: no null check, no logging, no change to the list. It is a plain "assign then return" that linters call out.

I will return the call expression directly and leave everything else alone. The query, the predicates, the raw List return type and the private visibility all stay as they are. Moving to generics or reworking the query would widen the change past a cleanup, so I am not doing it. Since behaviour does not change, no caller needs updating. A test only has to confirm that the method still returns the planned WIs for a given transaction gkey, and an empty list when there are none.